While offline, the ticket detail list pops up the "No internet connection available" dialog once for every row holder it creates, so the user gets a stack of identical dialogs to dismiss. It should warn only once per list, not once per row.

In Ticket_Detail_list_Adapter, the ViewHolder constructor rebuilds the shared ConnectionDetector and Orbitappdialog each time. When the connection check fails, it calls displayCommonDialog on every construction. RecyclerView creates several holders for the first screen and more while scrolling, so offline the user sees one dialog per holder. The fix is a boolean on the adapter, something like offline_shown, checked and set in the offline branch so that only the first holder shows the dialog. It has to live on the adapter because the holders are separate instances. A static field would carry over to other lists and screens, which is not wanted. The online branch stays as it is.

The same per-holder pattern exists in the other list adapters. Some have no offline dialog at all, and those should get this single guarded warning too. The Javadoc on ViewHolder currently says the dialog appears once per holder created, so it needs to be reworded. A test should build several holders while the connection check reports offline and confirm the dialog is shown exactly once. With the guard as written, the flag is never reset, so a later offline spell in the same adapter shows nothing. The test should pin that down as current behaviour.